The equipment image upload service names its upload callback and that callback's Boolean argument poorly. The names are `CallBackFunctionRef` and `model`, and they don't say that the Boolean tells whether the server saved the image. The names should make the saved or not-saved branch clear at a glance and match the naming in the other scheduling services. Behaviour must not change.

Right now `onHandleWork` builds an anonymous `CallBackForTokenExpiry<Boolean>` called `CallBackFunctionRef` and passes it to `equipmentBusiness.saveEquipmentImagesReportAPI` along with `EquipmentImageCache`. In `callOnSuccess(Boolean model)` a true value marks the cache `SUBMITTEDANDSAVED`, writes it to the DB and clears it. A false value leaves the cache set so `onDestroy` records `SUBMITTEDBUTNOTSAVED`. The name `model` reads like a domain object, which it isn't. The PascalCase local also breaks Java convention.

I'll rename the local to `callBack` and the parameter to `saved`, matching `callBack` in the audio and form services and `saved` in the audio and selfie services. The existing comment already says "false result", so `saved` fits it. This is a pure rename: the branch, the status constants and the DB call stay as they are. Both uses of the local need updating, the declaration and the call to `saveEquipmentImagesReportAPI`. No new test is needed beyond making sure it compiles and the existing true/false paths still set the same statuses.